The window-state flags on MainActivity have names that do not say what they track, and the main WebView field has an unclear name too. Someone reading the popup and overlay handling cannot tell which flag means which window is open. The names should describe the state they hold so this code is easier to maintain, and runtime behavior should stay the same.

In OverlayChromeClient, onCloseWindow destroys overlayWebView and then sets mainActivity.inviteEnabled to false. A comment beside it says the state no longer reports an open child window. On MainActivity, inviteEnabled is commented (in Korean) as "the window above the popup (stage 2) is open," and alimEnabled as "the popup window (stage 1) is open." The names themselves say nothing about that. I am renaming them to overlayWindowOpen and childWindowOpen, and webView2 to mainWebView. The layout id R.id.webView2 stays as it is. Every reader and writer has to follow the rename: ChildChromeClient sets overlayWindowOpen to true when it opens the overlay, clears childWindowOpen on close, and uses mainWebView. MainActivityJobsTest refers to MainActivity.mainWebView. Anything else that reads these fields, such as back-press handling, probably needs a look as well.

While I am in the file chooser, I am inlining the throwaway chooser Intent into startActivityForResult. The request code stays 10001. Nothing changes in behavior, so the existing tests only need the new names and should still pass.